The overspeed alarm plays only through the started mp3 service. Its intent-service sibling is not checked to play the same sound. Wanted: handing that same alarm intent to the intent service plays the overspeed clip in English, just as the regular service does.

Today the dashboard test takes the alarm intent the dashboard fires. It checks that the intent targets OBDAlarmMp3Service, starts that service under Robolectric, waits until the shadow MediaPlayer reaches STARTED, and checks the source is R.raw.overspeed_en. The project also has OBDAlarmMp3IntentService, which is probably meant to play the same alarm list. Nothing checks that it does, so it could drift from the service or play nothing at all.

Rather than write a separate test that builds its own intent, I'll reuse the alarm intent the dashboard produced. That ties both services to one real input. Before handling, I reset the captured player to null, so a stale reference from the first service can't make the check pass. Then I run the intent service through buildIntentService, call create and handleIntent, and assert the source again. The test should pin that a fresh player exists and plays overspeed_en. Whether handleIntent runs synchronously enough for the player to be set right away still needs a look.